The static per-field inject methods on our members injectors, such as injectMasterApp and injectIntentHelper on the OpenTokenFilterActivity injector, carry no record of which field they write. Each setter should identify its fully qualified target field, so tooling and the component code that calls these setters can map a setter back to its field without guessing from names.

Right now the OpenTokenFilterActivity injector has two public static setters. injectMasterApp assigns instance.masterApp and injectIntentHelper assigns instance.intentHelper, and injectMembers calls them with values from the providers. Nothing on either method says which field it targets. Anything that inspects these setters has to infer the field from the method name.

I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field, for example com.zendetra.authy.activities.registration.OpenTokenFilterActivity.masterApp. That matches the form Dagger's own newer generated output uses. I'm not adding a separate lookup table because it would drift from the setters. The method bodies and injectMembers stay the same.

The same annotation has to go on every MembersInjector in the app, including ones for other packages and Lazy-typed fields. The Dagger runtime on the classpath also has to include that class, which still needs a check. A test should reflect over each inject method and confirm that the annotation string resolves to a real field on the activity and matches the field the method assigns.